The EPUB reader's tests only cover a book placed straight on the local shelf. Nothing checks a book that reader01's cloud shelf downloads and opens, even though that is the usual way users get books. Searching for a word the book lacks is also untested. Its "没有搜索结果" message should be readable, dark on the panel's light ground, and Back should close the search panel. A downloaded book should open, turn pages, find its words, and then close with Back. Closing it should leave no typesetting threads running.

Today `searchFindsWord` opens the reading menu with `rf.requestMenu()`, waits for the search entry, clicks it, and at once types "术语" into the input. It then waits for one result, checks the snippet, and taps the match to reach page 1. It only follows the happy path. Its steps are also inline, so I can't reuse them for a second word or a second book. It also doesn't wait for the menu to fly out before typing, which could race the panel taking focus. I will move those steps into a private `search(word)` helper that waits until the menu entry is no longer shown before typing, and returns the result list.

For the empty case I search "无此词" and find the message by its text in the latest dialog's decor view, using `StoreTest.view`. I assert that its colour is not `Color.WHITE`. That is the cheapest check that the message is not white-on-light. It doesn't pin an exact colour, so the theme can still choose the shade. Then I send a Back down and up to that dialog and expect `rf.isSearchBarShowing()` to be false. Sending the keys to the dialog matters, because the popups live in a `FullScreenDialog` that `PopupsController` creates with `setCancelable(false)`. A real Back press lands on that window, not the activity. So the dialog has to pass key events on (`setPassKeyEvents(true)`), letting the activity's Back handling close the top popup. After that I search "术语" again, to show that the panel reopens cleanly and the original assertions still hold.

The downloaded book needs setup in `EpubBase`. It will take a `TestName` rule and choose by method name. Tests named `downloaded*` sign reader01 in, download book 1003, unpacked into a folder, and open it on a tap. All other tests keep the epub-1 shelf book. The first-page check differs, "第1章" against "第一章 教材的读者". The app's storage paths only hold for its first start in a JVM, and the download path depends on them. So the downloaded test has to run first. I'll pin `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, under which `downloadedBookReads` sorts before `openTurnContents` and `searchFindsWord`. I still need to check that no other test in the class sorts ahead of it.

`downloadedBookReads` turns one page and expects "第2章". It then searches "正文" and waits for exactly two results. Two `onBackPressed()` calls follow: the first must close the search panel, and the second must finish the activity. Closing the book is the risky part. `EpubView.setDocument(null)` currently drops the document but leaves the shown pages' drawables alive. Each drawable holds its typesetting context, so the closed book's threads never end. I'll pull the discard loop from the goto-anchor path into `discardShownPages()`. `setDocument` will call it when going from a document to null, and the goto path will keep calling it before `gotoPage`.

On edge cases: the discard in `setDocument` runs only when an old document exists, so a first null set does nothing. In the test, `view()` already falls back to the popups window, and the `until` helper guards each asynchronous step. The exact result counts of 1 and 2 pin down that search does not double-count, for either the single-file epub or the unpacked folder.

Together the tests should pin down several things: the no-results message shows and is not white, and Back from the dialog closes the panel. A downloaded, unpacked book must open on chapter 1, turn to chapter 2, and find both matches. Back must close the search first and then the book, leaving `isFinishing()` true.